The code/name pairs behind our filter lists and type pickers, such as order states, prepaid record types and leisure types, are modelled by a class that lives in the user-center package. Home-module code such as the leisure type adapter has to reach into user-center to use it. These pairs should be modelled by one general type owned by the home module, and every screen, adapter and response bean should use it.

Today LeisureTypeAdapter holds a selected StateEntity and a list of StateEntity. It compares each row's code with the selected one and sets the row text from getName(), aligning names longer than two characters differently from shorter ones. The same usercenter.entity.StateEntity is used by ApartmentListAdapter, BuyVipCardListActivity, ShortRentOrderActivity, PrepaidRecordActivity and ShortOrderListBean. That makes a home-module adapter depend on a user-center entity for what is really just a generic code/name type. I'm switching everything to CommonTypeEntity in home.entity. It keeps the same shape: a (code, name) constructor, as the calls in PrepaidRecordActivity show, plus getName() and the code accessor. So this is a type swap with no behavioural edits. The other option is to keep StateEntity and import it from home. I'm not doing that, because the name fits only order states and not prepaid or leisure types.

The adapter's contracts stay the same. selectedState must still be non-null. setStates still keeps the caller's list and clears the previously passed one, and a null list shows no rows. ShortOrderListBean is Serializable and its stateList is probably filled from JSON. CommonTypeEntity needs the same field names so parsing still fills it, and it should probably be Serializable too, which still needs a look. A test should pin that a server reply still fills getStateList() with codes and names, and that the adapter still marks the row whose code matches the selected entity.